Pages with HTML forms and image maps do not work in the page view. Form controls show up as loose text or not at all. Text inside select lists spills onto the page. There is no way to type into a field, tick a box, pick an option, or press submit or reset. Client-side image maps do nothing when clicked. Forms and image maps should lay out as real, usable controls that can be edited and submitted, and map regions should be clickable, so that search boxes, login pages and mapped navigation images can be used.

Separately, the final 100% progress report should arrive only after loading has finished.

Right now the layout loop in `PageLoader` reacts to only a few tags. Line-break style tags start a new line, `a` sets up a link owner and colour, and `img` adds an image cell through `addImage`. Every text event goes straight to `addText`. On end tags, only `a` is handled. So `form`, `input`, `textarea`, `select`, `option`, `map` and `area` pass through unnoticed. Option labels and textarea contents are laid out as ordinary page text, and `usemap` on an image is never read.

The parser is a streaming reader that reports start, text and end events one at a time. Handling these elements therefore means carrying state across events. I need to track the current form, the current select group, and the field or option being read with its name, value, selected flag, rows and columns. I also need a buffer for the text between a start tag and its end tag, plus a table of maps by name and the map being filled. I'll keep these as fields on the loader, like `owner` already is, rather than parsing a subtree on the side. When the buffer is active, text goes into it. Inside a select but outside an option, text is dropped. Otherwise it reaches `addText` as before.

For buttons I'll reuse the existing owner mechanism. I set `owner` to the button, call `addText` or `addImage` so the cells get attached to it, then clear `owner` and register the button. Reset gets no fields. Submit adds a named field with its value. An image input adds two fields named with `.x` and `.y` suffixes. `addImage` has to return the cell index from `addCell`, so an image can hand its index to the map areas that point at it. I look up the map by the `usemap` value with its leading `#` stripped, and each area is added to the item list. Map lookup happens when the image is reached, so how maps declared after their image behave still needs a look.

Input details:
- A missing `type` means text.
- Hidden inputs add only a field.
- Checkboxes default their value to "on".
- Radios go through the form's selectable registration, so they can exclude each other.
- Password inputs use `TextField.PASSWORD`.
- The width of a text field comes from `size`, defaulting to 10, times the width of 'x'. Its height is rows times the font height.
- Checkboxes and radios get a square cell two pixels smaller than the font height.
- A select's cell is as wide as its widest option label plus the font height plus 2.
- An option without a value uses its trimmed label.

Area coordinates are split on commas and trimmed. Shapes map to codes: a shape starting with "circ" gives 1, "poly" gives 2, "default" gives 4, and anything else gives rectangle 0. The first area is the head that later areas point to, and each new area is linked from the previous one.

The end of `run` sends `onError(64, 100, null)` before `canvas.finishLoading()`. I'll swap them, so the listener's final progress report comes after the canvas has finished loading and sees the finished state. I also need the `TextField` import for the constraints.

Tests should check:
- A form with text, password, hidden, checkbox, radio, submit, reset and image inputs produces the right fields and the right names, including the `.x` and `.y` pair.
- Textarea and option text is collected and never rendered as page text.
- Option values fall back to their labels.
- An image with `usemap` gives areas that carry the image's cell index, with the correct shape codes and parsed coordinates.
- The final progress callback comes after `finishLoading`.